The water patrol project list has two problems. When the app config has no APPEXT object for the module, opening the list crashes instead of showing the config-error message. And when only one project is left, it opens on its own every time the list appears. So after the user backs out of that project's cell, the list reloads and sends them straight back in. The single project should open by itself only the first time. The missing-extras case should be reported and the list should stay open.

Right now onCreate reads allowDuty with mApp.optJSONObject("APPEXT").optBoolean("ALLOW_DUTY", true). optJSONObject returns null when the key is absent, so this throws before loadConfig ever gets to report the bad config. I'll treat a missing APPEXT as "allow duty", the same default optBoolean already uses. Then the activity survives and loadConfig's error toast (probably wp_config_error) shows on resume. I'd rather guard at this one read than reorder onCreate around loadConfig, because the existing comment says loadConfig reports that case only after this line.

The auto-open comes from gvAdapter.setListener(this). The adapter calls onFirstItemBound when the list holds a single real project. The list is rebuilt on every resume, so coming back from the cell triggers it again. The simplest marker for "first list shown" is that gridView has no adapter yet. So I only set the listener when getAdapter() is null, before setAdapter. I don't need an extra flag. One caveat is that a recreated activity gets a fresh GridView, so it would auto-open again, which seems acceptable. The onFirstItemBound doc needs updating to say "first list shown".

Tests should pin down three things. The instype dialog appears on the first load. After cancelling the cell and resuming the list, the reloaded adapter shows the same names and no dialog. A module config with APPEXT removed leaves the list open and shows the config-error toast.